On the main screen, the app keeps asking for the phone-state permission. Every time it goes to upload the device details, it shows the system prompt again, even after the user has already said no. Someone who refuses gets the dialog over and over for as long as the screen is open. That is annoying and looks broken. The permission should be requested once. After a refusal, later rounds should quietly skip the device-details upload and not prompt again. If the permission is granted, the upload should still happen as before.

In MainActivity, aliyunDeviceIdUpdate builds a new RxPermissions(this) and calls request(Manifest.permission.READ_PHONE_STATE) every time it runs. Its own doc comment says so: it "asks for READ_PHONE_STATE on every call". The subscribe body uploads device details only when granted is true. The method is reached repeatedly, probably from a timer on the computation scheduler, so each pass puts the system dialog in front of a user who has already refused. The initial ask is meant to happen once through checkPermission. This method is the part that keeps re-asking.

My plan is to stop requesting here and only check. ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED, wrapped in Observable.just, gives the same Boolean stream the subscriber already expects. The granted branch and addDisposable stay as they are. I could instead keep a "refused once" flag, or consult shouldShowRequestPermissionRationale. Both add state and still risk a prompt on a fresh activity. A plain check has none of that. It also handles the case where the user later grants the permission in system settings: the next pass sees it and uploads. The doc comment needs rewording so it no longer promises to ask on every call. The imports for ContextCompat and PackageManager also need adding.

The test in MainActivityTest logs in and denies READ_PHONE_STATE on the shadow application. It swaps the computation scheduler for a TestScheduler through RxJavaPlugins and builds MainActivity. It then waits for the first permission request and answers it with PERMISSION_DENIED for every requested permission. Next it advances the clock by 60 seconds. A short sleep plus idling the main looper lets any work that hopped threads settle. The check is that the last requested permission is still the same object (assertSame), meaning no new request was made. The scheduler handler is reset in a finally block so other tests keep real schedulers.